The active expendable actor (freeze sparks, timer bars, on-screen item effects) no longer fits the current stage code. It asks the texture store for sprites in a way the store no longer offers, colours its timer bars with constants that the colour class it uses does not have, and registers its visible effect with the stage controller through a call that no longer matches how the controller tracks these actors. The class should build again and behave as before: same sprites, same gold-on-teal bars, and visible effects drawn and cleared with the rest of the stage.

Right now the actor pulls "spark", "sparkh" and "blank" through `textureStore.getTexture`, and it assigns the result to `particle.texture` and to `blank`. `blank` is then handed to `BarPainter.drawBar`, whose fill parameter is a `TextureRegion`. Elsewhere in the stage code, for example the UFO shot's fireball, particle sprites already come from `textureStore.getRegion`. So the lookup here is simply out of step with the store's region accessor. I'll switch all four lookups to `getRegion`, which is the form `drawBar` and particle textures both expect. I'm not adding a conversion layer, because the region is what every consumer wants.

Both bar-drawing methods, `renderPctBar` and the fixed-width variant, pass `Color.BAR_FILL` and `Color.BAR_BACK`. The `Color` used with `drawBar` is the libGDX graphics colour, and those names are not part of it. I could put literal colours inline in both calls, but the fill and background belong to how bars look, not to this one actor. So the painter itself gets the two shared constants: gold fill (0.9, 0.73, 0.13) and dark teal background (0, 0.29, 0.37). This class then refers to them through `BarPainter`. Other bar users can take the same values, and the two call sites here cannot drift apart. The 0.88 factor and the height of `screenHeight * 0.006f` stay as they are.

In `initialize`, an expendable with `showEffect` set is registered via `stageController.addEffect(this)`. The controller is now a `PlayScreen`, and these actors need to go into the collection it draws and updates alongside projectiles, so the call becomes `addProjectile`. The `showEffect` guard stays: effects without it are still never registered. The comment says `ExpendableUpdater` removes the actor "from the overlay effects either way". That removal path still needs a look. If it removes from a different list than the one the actor is now added to, finished effects would linger on screen. Depending on what it finds there, the comment may need rewording too.

Nothing else in the class changes. Size and duration still come from the `ExpendableDefinition`, the size scaled by `stageModel.scale`, and `remaining` and `maxRemaining` still start at the full duration. The particle setup keeps its velocities and gravity flags.

For tests, I want to pin down three things. First, starting an expendable with `showEffect` true puts it in the controller's projectile collection, and one with it false does not. Second, once the updater ends the effect, the actor is gone from that same collection. Third, `renderPctBar` draws with the painter's fill and background colours at the given percentage. A simple check that the spark particles receive a non-null region from the store would catch a misspelled key like "sparkh".